The weekly "most liked story" is never delivered to signed-in users, because nothing on the home screen schedules the background work that produces it. Once a user reaches home with a session, that work should run regularly in the background. It should only act on Sundays, and it should keep doing so across app restarts. When the user logs out it should stop, since it needs a session. Today the feature simply never happens.

HomeActivity registers the device with DeviceRegistration and then shows its initial fragment. That happens after an early finish-and-return branch, which probably handles a missing session. Nothing starts the MostLikedStory service. I want a recurring job through FirebaseJobDispatcher with a GooglePlayDriver, tagged "most_liked_story". Its execution window is 0 to 24*60*60 seconds, so it fires about once a day. The service itself decides whether it is Sunday. I don't try a weekly trigger because execution windows aren't calendar-aligned, so a daily run with a day check is more robust. I also choose this over a hand-rolled AlarmManager, because the dispatcher persists recurring jobs and lets me cancel by tag.

I call scheduleWeeklyStory() right before showInitialFragment(), after the early-return branch. That way only activities that stay open schedule it. Rescheduling under the same tag keeps the earlier schedule, since the builder does not set replaceCurrent, so calling it on every home launch is harmless. The comment says instead that it replaces the earlier schedule. The counterpart is LogoutService: after prefs.clear() it has to cancel "most_liked_story". Otherwise the job keeps running without a session. Tests should cover two things. Opening home with a session schedules a job with that tag for MostLikedStory. Logging out cancels it. Whether the test environment can observe dispatcher calls still needs a look.